On the Ask screen, two things are wrong with voice questions. Tapping a recorded voice message to play it plays the most recent recording instead of the one tapped. Also, one more unanswered voice recording is allowed than intended. The limit should stop at five, and each play tap should play its own recording.

The voice button's handler only lets recording proceed while `notAnsAudio < 6`. That permits a count of 0 through 5, so six unanswered recordings get through, one past the limit we want. I'm tightening the comparison to `< 5`. That keeps the same check-then-record structure and avoids moving the counting logic. I still need to confirm where `notAnsAudio` is incremented and reset, so the off-by-one is really in this comparison and not in the counter.

Playback opens a `FileInputStream` on `recorderFilePath`. That field probably holds only the last recording's path, so every play button plays the same file. The clicked view's tag presumably carries that recording's file name, so I'll build the path from `getFilesDir()` plus "/" plus `v.getTag()`. This only works if recordings are actually saved under the files directory with that tag, and if the voice button's own "record" tag never reaches this path. Both still need checking. A Robolectric test should record several clips and check that each tap plays its own file. It should also check that recording is refused once five are pending.